Opening a vehicle's edit form can change its stored odometer without the user touching it. A fractional reading such as 1000.4 or a zero reading does not survive as stored, probably because the form round-trips it through the displayed value. The form should keep the stored odometer exactly as it is and only change how it is displayed when the distance unit changes.

Right now VehicleViewModel observes the distance unit LiveData. On every emission it sets distanceUnit and then calls setOdometer(getOdometer()). The comment says the intent is to re-derive the stored value in the new unit. But getOdometer returns the value converted and formatted for display, so feeding it back through setOdometer writes a display-shaped number into the vehicle. The first emission probably arrives as soon as the model subscribes. So merely opening the form can turn 1000.4 into something coarser, and a zero reading may end up as something other than 0.0, depending on how setOdometer parses it. The stored odometer is meant to stay in miles anyway, so no write-back is needed. getOdometer already converts using the current unit. I'll drop the call and update the comment to say the stored value stays in miles. Converting the stored value per unit would be the other obvious route, but it is wrong, because storage is unit-independent.

The test builds a real DistanceUnitObservable from UserPreferences, using the graph's pref defaults provider. It constructs VehicleViewModel with vehicles whose odometers are 0.0 and 1000.4, and asserts that vehicle.odometer is unchanged, with zero tolerance. I still need to check that the LiveData emission reaches the observer during the host test, or the test would pass vacuously.